The town and boss quest chain has almost no real test coverage, and the one test that exists tells the wrong story. It treats talking to the gadget seller as the moment the 1000 gold arrives and quest 8 starts. In fact the landing script pays the chief's reward, and quest 7 is finished by buying the gadget from the seller's list with the chief's cards. I want tests that pin down the actual flow:

- quests 7 and 8, through the shop and skill lists;
- the quest items for quests 20 and 21, which drop in their stages and are handed to the herb granny;
- quest 30, which ends in the village and opens the last map points.

This matters because regressions in the chain block a story playthrough.

Today the test loads stage 3 on quest 7 at step 1 and sets gold to 0. It talks on tile 780 to the gadget seller (NPC 58), plays the script, and expects gold 1000, quest 8 and step 3. It then backs out and talks on tile 876. Nothing checks what the player actually buys or learns. Starting at step 1 also skips the landing script, where the village story runs and the chief hands over cards and gold. The test is therefore asserting a shortcut that hides where the reward comes from. It never goes through the list the menu opens.

I'll replace it with a test that loads at step 3, so that the landing plays. The starting state has to be clean, because the card counts and bought flags would otherwise carry whatever the load leaves. So I zero cardCounts[0] and cardCounts[2], clear boughtFlagsA[0], and set gold to 0. After the landing I expect three cards of kind 0, gold 1000 and quest 7. Talking to the seller and firing on the first row should then move quest 7 to step 1, spend the three cards and set boughtFlagsB[0]. Talking again hands it in: quest 8, three skill cards and gold 2000. The skill teacher at tile 876 then lets me learn the first row, which sets boughtFlagsA[0]. Both list interactions are the same, so a small helper does them. It advances a frame, asserts the list screen is up (ActivationScreen.state 12), presses key 53 twice (fire on the row, then on its question), and waits 25 frames. Driving the real keys rather than poking the flags is the point, since the bug risk is in the menu path.

For quests 20 and 21 I load stages 24 and 25 with their quest at step 2. I fix the enemy scaling with EnemyData.baseSize and applyLevel, and set the item's limit to 9 so that one pickup shows up as 10. I find the enemy of type 106 or 107 by scanning s.enemies and re-arm it each round. That means putting it back in its slot, enabling it, clearing boundsDisabled and debugBox, setting a 40 by 40 hit size, hp 1, and placing it 20 pixels in front of the player based on facing. blinkTimer keeps the player from taking hits. Drops are random, so I loop until the limit changes, but cap it at 200 tries so a broken drop fails the assert instead of hanging. The scan assumes the enemy type exists in that stage; if not, it will run off the array. That failure is loud enough. Then the port (stage 11) at step 2 should have become step 1, and the herb granny on tile 1260 should advance the quest.

Quest 30 ends differently. Talking to the granny in the port at step 1 must not advance it; it stays 30. Only loading the village (stage 3) and playing its script moves it to 31. That script should mark cleared[16] through cleared[19], which I reset to false first so the assert means something.

Alongside this, the doors before boss stages 23 and 28 must act as exits to the map rather than leading straight on. Those stages should be reachable only while their quests run. So I'll extend Strings.doorState to return 0 when the next stage is 23 or 28, besides the existing map-point check, and add a door test. The test covers the stage before 23 outside its quest, where the door opens the map screen. It also covers stage 27 with quest 22, where walking right reaches stage 28.

These tests fix the observable sequence: where gold and cards appear, which flags each list sets, that items actually drop, and where quest 30 completes.